The server flag meant to show or hide the "create your own test" card on the recommended tests screen toggles the wrong view. It seems to hide or show the back button instead. The flag should control only the dynamic test card, so the back button stays put.

Today `CardVisibilityObserver` reads `RecommendedTestFragment.getDynamicTestCard()`, and that getter returns `binding.ivBackButton`. The back button is not the dynamic test card. A false flag, or an error in `onError` when `mode` is 0, therefore sets the back button to GONE, and the card itself never responds to the flag. The variant-1 `ToolbarBinding` constructor already receives `cvDynamicTestOthers` but does not keep it in a field. I'll add a `cardView` field, assign it from `cvDynamicTestOthers`, and have the observer use `binding.cardView` directly. The misleading getter then goes away instead of staying as a second, wrong path.

One edge case: the old getter returned null before the view existed, and the observer's `?.` made that harmless. The direct dereference gives that up, so I still need to check whether the observer can fire before the binding is set or after it is torn down. A test should pin three things: a visible flag shows `cvDynamicTestOthers`, a hidden flag or an error hides it, and `ivBackButton` keeps its visibility throughout.